The `dynamicMethod` overrides in our protobuf-lite message classes (RequestBody and its siblings) switch on `method.ordinal()` with bare integer cases. That is hard to read, and it silently breaks if the `MethodToInvoke` enum constants are ever reordered or extended. The dispatch should name each operation explicitly so it stays correct and readable regardless of ordinal order.

Right now `RequestBody.dynamicMethod` switches on `method.ordinal()` and handles cases 0 through 6. That covers returning the memoized-initialized byte, ignoring the setter, building message info, creating a new instance, creating a builder, returning `DEFAULT_INSTANCE`, and lazily creating the parser. Correctness depends entirely on the enum's declaration order matching those numbers, and nothing in the class checks that. Matching on the enum constants themselves (`GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`) removes that coupling. It also gets rid of the need for comments explaining the ordinal mapping. Adding a lookup table or a guard is not worth it when Java's enum switch already does the job.

The case bodies stay exactly as they are, including the message-info string and the objects array, so behaviour is unchanged as long as the old ordinals matched the names. I'm applying the same switch to PushFrame, CreateConversationV2RequestBody, TokenInfo, Response, Request and ResponseBody. I'm also dropping the ordinal comments in TokenInfo and Request. The tail of each switch, the default branch and anything after GET_PARSER, needs a look to confirm it still compiles. A test should round-trip each message through serialize and parse, and check that `getDefaultInstance()` and `newBuilder()` still return the right types.